The screen-type "type" extra for RegisterActivity is passed and defaulted as bare shorts like (short) 0 and (short) 2. Readers have to guess which mode each number means, and callers can drift out of step with the activity's own type constants. The code should say what it means.

Today RegisterActivity reads its mode with getShortExtra("type", (short) 0). The comment above it says a missing extra means TYPE_register, so that literal stands for TYPE_register. The activity then branches on TYPE_qrcode_scan. LoginActivity starts it with putExtra("type", (short) 0) and (short) 2, which are the register and forgotten-password flows. AchievementManagementActivity has the same pattern with activityType_boss. None of these change behaviour. The problem is that the meaning lives in numbers that have to match constants declared elsewhere. I'm using the existing constants (TYPE_register, TYPE_forgotten, activityType_boss) instead of adding an enum, because the extra is a short on both ends and the checks already compare against those constants.

Callers probably need TYPE_register and TYPE_forgotten to be public short constants. If they were ints, putExtra would store an int, and getShortExtra would then return the default. That needs a look. While I'm in the file, I'll rename the CountDownTimer onTick parameter from l to millisUntilFinished to match its comment. A test should check that a missing extra, or a TYPE_forgotten extra from login, still opens the right mode.